In the user search screen, a second load-more gesture can fire while the previous page request is still in flight. Each gesture advances the page and sends another request, so pages can be skipped or appended out of order. Load-more should not start a new page fetch until the current one has returned.

Right now onLoadMore checks only whether the adapter's item count is below page * BaseRequestApi.SIZE. If it isn't, it increments page, calls getData(), and ends the load-more animation straight away, before any data arrives. Because the animation ends early, the user can pull again right away. The item count hasn't grown yet, so the check passes a second time, page advances again, and a second request goes out. The results then arrive against a page value that has already moved on. userList reads page to choose between replace and append, so this can skip a page or append results out of order.

I'll add a loadingMore field. It is set when a page request is sent and cleared at the top of userList. While it is set, onLoadMore only calls finishLoadMore and does nothing else. That leaves the early animation finish as it is. I still need to look at whether the presenter has an error path that never calls userList. If it does, the flag would stay set and block paging, so that path should clear it too. A test should fire onLoadMore twice before the callback arrives and check that page advances once and getData runs once.